Paging in the online order management screen mixes up lists. After choosing a date range (today, week, month, three months, year), scrolling down loads more rows from the default list instead of that range. A typed search shows page one, but later refreshes and load-mores drop the typed text. Clearing the order type from the event keeps an old keyword. When the server returns an unexpected error message, only a toast appears: the spinners keep running, the page counter stays advanced and an empty list shows no error state. Each follow-up load should continue the list currently on screen, and errors should end loading cleanly.

Today every load-more goes to the same place. It increments pageNum and then calls getOrderList with tmpCate and a page size of 5, with or without tmpKeyWord. Each date-range tab sets orderTypeTime and resets pageNum to 1, but the load-more never reads orderTypeTime. Page two of a date-range view therefore comes from the default list and gets appended under the filtered rows. The comment on orderTypeTime says only the tabs read it, which is exactly the gap.

The fragment needs to know which list it is paging, and the tabType field fits that. I'll set it to 1 in each of the five date-range tab handlers. I'll set it back to 0 wherever the default list restarts: on refresh, on a search, and on the order-type event. The load-more then branches on it. When tabType is 1 it calls the date-range overload with orderType, pageNum, a page size of 20 and orderTypeTime, which is probably the same shape the tabs use for page one. That is worth checking so both pages use the same size. Otherwise it keeps the existing keyword and non-keyword paths. I could infer the mode from orderTypeTime instead, but it always holds some value, so it can't say whether a date tab is active. An explicit mode is clearer. Resetting tabType on refresh is deliberate: a refresh restarts the default list, so later pages should follow it. The orderTypeTime comment gets updated to say the load-more reads it too.

The search path sends the typed text for page one only and never stores it, and it doesn't reset pageNum either. So a load-more after a search continues from the old page count with the old keyword. I'll reset pageNum to 1, set tabType to 0, store the text in tmpKeyWord and send tmpKeyWord in the request. The event handler has the reverse problem. When the event's order type is empty, the request goes out without a keyword, but tmpKeyWord keeps the previous value and resurfaces on the next load-more. Clearing it in that branch fixes that. I'll also add tabType = 0 there next to the existing pageNum reset.

In the failure callback, the two "no more data" messages already finish both refresh and load-more. Any other message only shows a toast, so the refresh header or load-more footer keeps spinning. pageNum also stays one ahead, so a retry skips a page. For that branch I'll show the error state when orderList is empty and step pageNum back by one when it is above 1. Then I'll call finishRefresh with TimeUtils.REFRASH_TIME and finishLoadMore, as the other branch does. The guard keeps a page-one failure from driving pageNum to zero. Page-one requests already set pageNum to 1 first, so stepping back only undoes a load-more increment. The comment above that block gets updated to describe the new handling.

Edge cases: switching from a date tab to search must drop the date mode, and it does, since search sets tabType to 0. Switching between date tabs keeps tabType at 1 with the new orderTypeTime. A refresh after a search keeps tmpKeyWord, which is intended now that search stores it.

Tests should pin down these cases. After tapping a date tab and loading more, the request uses orderTypeTime with page 2. After a search, both load-more and refresh carry the typed keyword, and load-more starts from page 2. An event with an empty order type leaves the keyword empty on the next load-more. A generic error on page 3 leaves pageNum at 2, stops both spinners, and shows the error view only when the list is empty.